The listener class names the log viewer uses for its log-level and filter dialogs no longer match the naming used elsewhere in the app. Their names should be consistent and descriptive across activities, so the code is easier to follow, without changing how either dialog behaves.

In `LogViewer`, the log-level dialog passes a `LogLevelChoiceListener` to `setSingleChoiceItems`, preselected at `bufferIndex`, and has a neutral close button. The filter dialog passes a `FilterChoiceListener`, preselected at 0, and uses `LogDismissListener` for its OK button. The same naming cleanup is going on in `TaskManager`, where sort, kill and refresh helpers get clearer names. So I am renaming these two listener classes to `LogLevelListener` and `LogMenuListener`. The class files are probably renamed alongside, and these constructor calls have to follow them.

This is only a reference update. The constructor argument (`this`), the preselected indices, the titles, the icon and the buttons stay exactly as they are. `LogDismissListener` keeps its name. I still need to check that nothing else refers to the old names. A test should confirm that the project compiles and that both dialogs behave as before: choosing a log level or a filter entry should do what it did before the rename.